The "session invalid" server code 9708 is written as a bare number in many failure callbacks and async tasks across the app, including both price requests in SelectCourseActivity. It should be one shared, named value. Then the meaning is clear at each check, and a change to the code only has to be made once.

In SelectCourseActivity, two failure callbacks (the discount request and the price request) compare strId against the literal 9708 and call logout(true) on a match. Any other failure leaves the screen as it was. The same magic number appears in many activities and async tasks. Some of them carry comments explaining that 9708 means the login is no longer valid. Nothing ties these copies together, so a reader has to guess the meaning, and a change in the server code would need a hunt through the whole project.

I want to reference a single named constant, CODE_SID_INVALID, in ConstantsUtils, and import that class where it is not already imported. Only the number is replaced. Each branch keeps its behaviour: logout, or forwarding the failure in the async tasks. Other codes such as 9802 in ProtocolActivity stay literal for now. A check should confirm that the constant still equals 9708, so behaviour does not change.